The ACL response never gets the member's access-control entries. The server sends the list under the key "acl", which is also the key Session uses, but the response parses and writes it as "aclList", so the list always comes back null. The signed-in member's ACL should be read correctly.

ACLResponseJsonAdapter builds its JsonReader.Options from the single name "aclList", and toJson writes that same name. The ACLResponse model's @Json annotation also says "aclList". The payload really carries the list under "acl", matching Session, so the reader never matches the key. aclList is nullable, so parsing does not fail. It quietly yields null. The fix is to change the JSON name to "acl" in both the model annotation and the adapter, in the options and in writer.name, so reading and writing stay symmetric. The Kotlin property can stay aclList, because only the wire name is wrong.

I am changing the annotation as well as the adapter because the adapter follows from the @JsonClass model. If only the adapter changed, the next code generation would bring the mismatch back. I will add a short note on the model explaining the key. A test should parse a body with "acl" and check the list arrives non-null, and it should round-trip toJson to confirm the "acl" key is emitted.